The product page's integrations row only renders "reviews" integrations. "link" and "url" integrations configured for a product are silently dropped. Merchants want to attach per-product pages, such as a care guide, whose address contains the product's handle. Each such integration should appear as a button with its label. A "link" should open inside the app's web page, and a "url" should open in the browser. In both, the placeholder "product_handle" in the configured value should be replaced by the current product's handle. If the browser can't open the address, the user should see a message instead of nothing happening.

Today the loop over `integrations` builds a `Button` only inside the "reviews" branch and adds it there, so any other type falls through with nothing shown. I want to create the button and set its label up front, wire a click listener per type, `continue` for unknown types, and add the button once at the end. For reviews I keep the existing fallback to `R.string.pdp_reviews` when the label is empty.

Substituting the handle needs the handle itself. The product parser has to start reading "handle" into `productHandle`, which is a separate change alongside this one. The click listeners, `ProductHandleClickListener` and `ProductUrlClickListener`, take the placeholder token "product_handle". The activity remembers the integration in `linkSetting` or `dashboardItem` so the listener can read its value back. With that field design, two integrations of the same type on one page probably leave only the last one remembered; that needs a look.

The activity then exposes two small entry points. `openLink` hands the finished address to `productUtils.open` with type "url" and the PDP analytics tag, so it lands in the in-app web page. `openUrl` fires an `ACTION_VIEW` intent and catches any failure (for example, no browser) to show `pdp_link_failed`. A new string resource is needed for that message.

The test should open a product whose integrations include a link and wait for the two children. It should click the second child and check that the started activity's `feature_details` carries `elements_json.webview_url` with the product's handle substituted into the page path.